EventBus events across the app are identified by bare integers such as 19, 25, 3 and 26. Senders and receivers have to agree on these numbers with nothing to show their meaning, so a wrong code goes unnoticed. Every event type should have a readable name that all posters and subscribers share.

The bottom navigation bar's page-change callback posts a MessageEvent every time the tab changes. If the position is 2 and UserUtil.isVisitorLogin() is true, it posts code 19 so that the host asks the visitor to register. In every other case it posts code 25 with the position. MainActivity's onMessageEvent matches on those same literals. Only the inline comments explain what they mean. The same numeric pattern appears wherever events are posted or handled: network change, close main page, sync user info, dynamic list updates, gift sent, and search condition, which a test uses.

I want named constants on MessageEvent, and every poster and every `when` branch should refer to those names, including the test. An enum would force MessageEvent's constructor and eventType to change everywhere. Constants that keep the same integer values leave the numbers themselves unchanged, so any code I miss still matches. Behaviour must not change. The visitor-on-tab-2 branch still sends the register event with null data, and a test should confirm that each name resolves to the integer it replaces. I also still need to find every remaining literal use.